When a record that is already shared with teams is edited, the team picker does not reliably recognise those teams as selected. It matches the share's own id against team ids instead of the team's id. The picker should mark exactly the teams the record is shared with, and saving should send team ids.

Right now the picker builds selectedTeamIds from each selected item's getId(), parsed as an Integer. Teams loaded from the service keep the share's id in id and the team id in teamId, so those numbers probably never match the ids in the team list. Teams tapped in the picker are wrapped in a SharedItem with no teamId at all. The save path in RecordEditFragment hides this with a teamId-or-id fallback, which is why the two origins could coexist. I would rather make every SharedItem carry its team id in teamId and read only that field. So the picker keys on getTeamId(), and a newly picked team gets setTeamId(getId()), since an item from the team list carries the team id as its id.

RecordEditFragment then has to fill teamId for teams it creates or copies from the record, and its save can drop the fallback. Users need the same treatment with userId in SharedUsersFragment. One edge case matters: any SharedItem that reaches the picker without teamId would make new Integer(...) throw. A test should open a record whose share id differs from its team id, check that the right team is shown as selected, toggle another team, and confirm the saved "teams" array holds only team ids.